The record detail tabs (location, value list, info, chart) still inherit from an old generic base fragment, and they still use its retired members: the data source, the plain context, the shared analytics field and the unit field. The data layer and the models have moved to a new database API with new model types. The location tab should load its data through the new API, build its value list from the new location model and keep reporting its screen to analytics. It should look and behave as it does today.

Right now FragmentRecordDetailLocation extends BaseFragment2. It gets a LocationEntry from dataSource.getLocationEntry(recordId), feeds locationEntry.getValueList() into a ValueListAdapter built with the inherited context and R.layout.valuelist_item, and in onResume reports "RecordDetails-Location" through the inherited analytics field. Those base members are part of what is being retired. The location lookup now lives on database.getLocationByRecordId, which returns a LogEntry whose list comes from buildItems(). The adapter package has also become adapter instead of adapters. I'll switch the parent to RecordDetailFragment, which I expect provides database, recordId and activity, though I still need to check that. I'll pass activity wherever context was used. For analytics I'll call FirebaseAnalytics.getInstance(activity) directly instead of keeping a shared field. Keeping an analytics field on the new base class is an option, but that class sits in a different package and the sibling tabs are getting the same direct call.

The new base probably no longer holds rootView and an Unbinder, so each fragment declares its own and the ButterKnife bind/unbind code in onCreateView and onDestroyView keeps working. The list, info and chart tabs need the same migration. The chart tab also moves to the readable MPAndroidChart API, and the info tab switches to primaryUnit. One edge case is getLocationByRecordId returning null for a record with no location. The current code would crash on that too, and it still needs a look. A test should open the location tab for a record and check that the list shows the same items as before and that the screen name is logged on resume.